RefundDialog takes its submit callback as a java.util.function.Function that returns the oddly named p_2 type. Callers therefore have to return the unclear p_2.a value. The dialog should take a standard Kotlin-style callback that returns Unit, so callers can write ordinary lambdas and no longer depend on p_2.

Right now RefundDialog's constructor takes a Function<String, p_2>. The submit button's click listener calls callback.apply with the EditText's text. What p_2 is remains unclear. Because of it, every caller has to import m.p_2 and end its lambda with return p_2.a, which DiscussListFragment does today. I am switching the parameter to kotlin.jvm.functions.Function1<String, Unit> and calling invoke in place of apply. That is the usual shape for a Kotlin (String) -> Unit callback, so Kotlin callers can pass a plain lambda. Java callers return Unit.INSTANCE.

The click behaviour does not change: the current text is still passed on every press. Every construction site has to change too. DiscussListFragment swaps its import and returns Unit.INSTANCE. Other callers of RefundDialog still need a look. A test should check that pressing submit invokes the callback once with exactly the typed text.